When a vehicle image view is rebound to a different vin, for example on a recycled list item, an earlier fetch that completes late can still put the old vehicle's picture into it. The result is the wrong car being shown. The view should only ever display the image for the vin it was most recently asked to show.

Today `loadVehicleImage` returns early for a null or empty vin. Otherwise it shows the cached bitmap from `vehicleImageMap` if there is one, and apparently starts a `VehicleImageLoadJob` on a miss. On success the job runs `VehicleImagesLoaded(vin)` and then sets `vehicleImageMap[vin]` on its `ImageView` with no further check. If the view has since been bound to another vin, a slow response overwrites the newer image. I want each view to remember the vin it was last asked for. The job should only set the bitmap if that vin still matches its own; otherwise it just fills the cache.

Keying by the view is simplest. A `WeakHashMap` keeps discarded views from being retained, and since jobs finish on another context while bindings happen on main, I wrap it in `Collections.synchronizedMap`. Cancelling the old job instead would need a handle per view and would throw away a fetch that still fills the cache. A null or empty vin returns before the map is updated, so an older request can still land in that case; I'm not changing that here. A test should bind one view to vin A and then to vin B, finish A's fetch, and assert that A's bitmap is not set on the view while it is still cached.